The reflection holder classes disagree on how they find classes and bind fields. Some use ClassFinder, some ClassResolver, some lib.reflection helpers, with names like inClass/named or on/name. The ZTE location-manager holder should move to the single shared reflection core so every holder follows one convention.

ZteLocationManagerReflect currently resolves com.zte.security.ZTEILocationManager through ClassFinder.find. It binds the mILocationManager field with reflect.core.FieldRef and the inClass/named builder. Other holders go through ClassResolver, FieldAccessor or lib.reflection.FieldRef, using either inClass/named or on/name method names. Having several parallel reflection layers is the cause of the inconsistency. I'm standardizing on app.reflect.core: ReflectUtils.forName for class lookup and FieldReflector with setTargetClass/setFieldName. Keeping this one file on the old API would leave it tied to a layer that is being phased out. Any consumers that use the field type's accessor methods probably need a look.

The ZTE class exists only on ZTE devices. So forName has to behave like the old find when the class is missing, probably returning null. FieldReflector should then tolerate a null target class instead of throwing in the static initializer. A test should check that on a non-ZTE environment the holder class still loads and the field reference resolves to nothing, without crashing.